Several add-on behaviours are wrong or untested in the event handler tests. With the 1400 technique, the 60-tick Regeneration passive seems to be topped up so often that it never reaches a healing tick, so it shows but never heals. Saying "pepsi a fraud" should remove only the speaker's own Pepsi, never their other tamed pets such as Rika. Shift-right-clicking a block for Shadow Hiding should do nothing while the player is inside a domain expansion. The tests should fail on each of these mistakes so they cannot come back.

The event handler tests already cover the grade-based advancements and check that Regeneration is still present 80 ticks after the player gets technique 1400. That only proves the effect is kept up, not that it heals. At amplifier 0, vanilla Regeneration heals only when the remaining duration lands on a multiple of 50. A passive reset to 60 on every tick therefore never counts down that far and never heals. I am splitting the wait into 15 ticks and then 65. After the first 15 I check that the remaining duration is at most 50, which means the refresh let it run down to a healing tick. The final check that the effect is present still runs at the 80-tick mark as before. The refresh interval on the handler side probably has to change to match, and that needs a look.

The Pepsi chat test already covers the wrong phrasing, another player's Pepsi and an untamed one. It never checks whether the handler limits itself to Pepsi entities among the speaker's pets. If it filters only by owner, any tamed companion would vanish. I am spawning a Rika3Entity from JujutsuhopeModEntities.RIKA_3, taming it to the speaker, and asserting it survives the line that removes their Pepsi. It joins the discard list so it does not leak into later tests. Filtering by entity type instead of by owner alone is the fix I expect, and the handler still needs a look.

For Shadow Hiding, the test currently confirms that right-clicking without shift does nothing. I am adding a case where shift is held but the player has the base mod's DOMAIN_EXPANSION effect, and asserting SHADOW_HIDING is still absent. I keep the game-type check after it, so the domain case must also leave the player in survival. The handler probably needs an early exit when that effect is active, alongside the existing shift and game-rule checks.

Sibling test files change together with this one. They cover the Yuki earthquake striking a mob that is not the caster's, a running Divided Blue not being turned into Blue Teleportation, and Yuka's dogs needing curse power. These tests pin the observable outcomes: remaining duration, entity removal and effect presence. They do not pin exact internal timings. The one exception is the bound of 50 after 15 ticks, which follows from how vanilla Regeneration schedules its healing.